On the ranking screen, the "Last 7 Days" tab lists players in the server's weekly order, but each row shows the player's all-time total instead of the points earned in the last seven days. A player with a big old score and a small recent one appears with the big number, so the column looks out of order and misleading. The weekly tab should show each player's points from the past week, descending in the order the server returns. The online test suite should cover this with a player whose old and recent scores differ.

Right now the adapter in RankingScreen always fills scoreText with score.score, whichever tab is active. The weekly request asks the server for a week-ordered list, and each PlayerScore already carries a lastweek value, but nothing reads it. I plan to keep a flag that onTabChanged sets from the tab tag ("Weekly") and use it in the row binding to pick lastweek or score. The posted runnable that currently forces setCurrentTab(1) should probably reload whatever tab is current through onTabChanged instead, so that tab code and the flag stay in step.

In OnlineTest, the existing ranking test only checks the overall tab. Its submit helper always stamps submissions with System.currentTimeMillis(), so every score falls inside the week and the weekly and overall numbers could never differ. That hides the bug. I'll give submit an age argument that it subtracts from the timestamp. This is smaller than adding a second helper, and the existing calls just pass 0.

For data, I'll register a player Cid. Cid gets 1200 points backdated eight days, which is outside the seven-day window, and then 300 now. With the bug, Cid's row would read the all-time total. With the fix it must read 300. Ann, Ben and Robin's own 700 keep their current role in the overall checks.

After checking the overall tab, the test switches the TabHost to index 2 and idles the main looper for a second so the delayed load finishes. It then walks every row and checks three things:
- the scoreText values never increase down the list,
- each value equals that item's lastweek,
- Cid is listed with exactly 300, guarded by a flag so a missing row fails.

I won't assert exact ranks for the others, since the server owns the order. Checking a non-increasing column plus the match with lastweek covers both the ordering and which field is displayed.